The permission-gated click handler for grid items in the category screen still expects the old category adapter and view holder. The grid now uses the sub-tab adapter and its holder, so the handler no longer fits the adapter that actually drives the list. It also reads the selected file path through a field with an unclear name. Tapping an item should still check the image-read permission, or ask for it, and then fill the shared spiral bitmaps from the downloaded files. It should do this through the sub-tab adapter, and the path field should have a clear name.

Today the listener holds a `CategoryFragment.CategoryAdapter`, a position and a `CategoryAdapter.CategoryViewHolder`. In `onClick` on API 33 and above, it goes on only when `ContextCompat.checkSelfPermission` for READ_MEDIA_IMAGES returns 0. Below 33 it skips that check. When it goes on and the fragment's `listFile` is non-null, it walks the files and stores each absolute path in the fragment's `str2`. It decodes files whose path contains "_b" into `AppState.spiral_bmp1` and files whose path contains "_f" into `AppState.spiral_bmp2`, and it updates no views. The other branch calls `fragment.requestPermission()`.

The problem is the types. The grid in `CategoryFragment` is a `SubTabAdapter` with a `SubTabHolder`, which maps positions one-to-one onto `imageslist`. A listener typed on the old adapter cannot be attached to the sub-tab items. I retype the field, the constructor and the local variables to `SubTabAdapter` and `SubTabHolder`. The listener reaches the fragment through `adapter.fragment`, so `SubTabAdapter` needs a `fragment` field set to `CategoryFragment.this`. I could instead pass the fragment into the constructor as a separate argument. Keeping the adapter as the single entry point changes less: the permission calls, `listFile` and the path all keep their current access path. I also rename `str2` to `selectedPath`, because the field holds the path of the file being decoded.

Other code has to change along with this. Every place that builds this listener, probably the sub-tab adapter's bind method, must pass the `SubTabAdapter` and `SubTabHolder`. Every other reader or writer of `str2` in the fragment must use the new name, and I still need to search for those. The loop logic stays as it is. A null `listFile` still does nothing, and a path containing both markers still sets both bitmaps.

A test should cover three cases. On API 33 and above with permission denied, the click only calls `requestPermission`. With the permission granted, or below 33, a "_b" file sets `spiral_bmp1` and a "_f" file sets `spiral_bmp2`. After the loop, `selectedPath` holds the last file's absolute path.